Several methods in the camera/photo utility class, and similar code elsewhere in the project, assign a value to a local variable only to return or pass it on the next line. Static analysis flags this as noise, and it makes the methods harder to read. The cleanup should inline these temporaries so the flagged warnings go away, and it must not change any behaviour.

In CameraPhotoUtils, the photo-file helper builds imgFile from imgFilePath and the timestamp name and then just returns it. imageToBase64 sets imageString to "" and then overwrites it with the Base64.encodeToString result before returning. The else branch that calls createPhotoFile(context) stores the result in file and returns it. None of these locals is read anywhere else, so I can return each expression directly. The initial "" is never observed, because the variable is always reassigned before the return. The compression step, the URL_SAFE | NO_WRAP flags and the timestamp naming stay exactly as they are.

The same pattern appears in PlatformFunction, both WebView activities and LauncherNetwork, so I am applying the same inlining there. In the alipay branch I inline the local context alias, whose only use is the startActivity call, into WebViewActivityPort.this. In LauncherNetwork I fold the baseUrl temporaries into the URL concatenation and drop the inner url variable. That one shadowed the outer name. Evaluation order is the same everywhere except getDeviceId, where the receiver DLCore.config() for AESDecrypt is now evaluated before deviceId() is called; deviceId() is still called before AESDecrypt. Existing tests should pass unchanged. A focused test could pin imageToBase64's output for a known bitmap and check that the file name still ends in ".jpg".